The app's key-value settings are reached through several differently named helpers with mismatched method names: getInt and getInteger, putInt, putInteger and saveInt. The link download listener still goes through the old helper. Every caller, this listener included, should use one consistent store API so key reads and writes behave the same everywhere.

After a video link is added, this listener saves the link list under activity.linkType through PrefUtils.putList. It then reads VIDEO_TAG_EXTRACT with PrefUtils.getInt and writes back that value plus one. Other callers are moving to the single ConfigStore object, which exposes saveList, a nullable getInt, and putInt taking the value first and the key second. So here I swap to ConfigStore.saveList and ConfigStore.getInt/putInt and keep the same argument order. I leave the logic alone and make no other changes in this branch.

The existing `!!` stays. ConfigStore.getInt returns null when the key was never written, so this still throws if VIDEO_TAG_EXTRACT has no prior value. The comment already notes that assumption. Because saveList writes each item under key plus index and the size under key plus "size", a test should check that the list round-trips under linkType and that the counter goes up by exactly one. The other PrefUtils call sites, including the AUDIO_LINKS branch, probably need the same migration and still need a look.